Clean up the RemoteSystem JSON deserializer. It currently holds an intermediate local and import for the parser's codec, and it casts a value that is already correctly typed when reading credentials. These add noise and IDE warnings to a class people read when debugging remote-system configuration. Behaviour must stay exactly the same. Only the redundancy should go.

Today `deserialize` pulls the `ObjectCodec` into a local `oc` only to call `readTree` on it once. That is the only reason the `ObjectCodec` import exists. Further down, credentials are read with `mapper.readValue(remoteCredsJson.toPrettyString(), RemoteSystemCredentials.class)`. The class-typed overload already returns `RemoteSystemCredentials`, so the explicit cast is redundant. I'll chain `jsonParser.getCodec().readTree(jsonParser)` directly into the `JsonNode` assignment, drop the unused import, and remove the cast. These are the smallest edits that clear the warnings without touching logic.

I'm deliberately not touching the things the comments call out. One is the case-sensitive `valueOf` on the system type, which throws `IllegalArgumentException` on a mismatch. The other is that the LDAP branch casts to the LDAP credentials subclass, so any other credential type throws `ClassCastException` there. Changing either would alter behaviour, and this is meant to be a pure tidy-up. Evaluation order is unchanged: the codec is still obtained from the same parser before reading the tree. No other file needs to change. The existing deserializer tests, or a quick round-trip test if none exist, should show that an LDAP remote system with LDAP credentials deserializes to the same object as before. They should also show that the failure cases still surface the same exception types.